The vacation accrual report overlaps its two figures: the "as of" period ends on the start date, and the current period begins on that same day, so that day is counted twice. The "as of" figure should cover only days strictly before the current period, and it should be zero when the current period begins on the first period date.

Right now `as_of_period` comes from `getLeave(this_year, FIRST_PERIOD_DATE, START_DATE, ...)`, and `this_period` comes from `getLeave(this_year, START_DATE, END_DATE, ...)`. `getLeave` probably treats both ends of its range as inclusive, which is why START_DATE ends up in both totals. The fix is to end the "as of" range one day earlier. I do that with `new CscCalendar(START_DATE).decDate().getYYYYMMDD()` and leave the current-period call unchanged. Moving the start of `this_period` forward instead would be wrong, because START_DATE belongs to the current period.

Trouble comes when START_DATE equals FIRST_PERIOD_DATE. The day before would then fall ahead of the range start, and `getLeave`'s behaviour for an inverted range still needs checking. To avoid it, I return `TIME.convertMinuteToDDHHMM("0.0", hour_d)` directly, which formats zero the same way `getLeave` formats its output. Tests should cover three things: a START_DATE equal to FIRST_PERIOD_DATE gives zero; a leave day on START_DATE counts only in `this_period`; and a leave day the day before counts only in `as_of_period`.